The post-it show listener is out of step with the model and page APIs. The viewer model now exposes its post-it handler under a different accessor. Each page's highlight store and post-it manager are now reached through a different path. As a result, the listener no longer lines up with those APIs and breaks the build.

I want the listener brought back in line with the current accessors while it behaves exactly as it does today. That covers what opens, refreshes or hides a post-it and when, plus the order of selection, notification and saving.

The listener talks to the post-it dialog through `getModel().getPostItModalHandler()` in many places. These include recording the selected id and saving realtime data. They also include refreshing the open note with `updatePostIt`, hiding it with `hidePostItAndWait`, and loading or creating notes. It reaches page-level stores through `getPageInfo(...).getAnnotations()`: the highlight store via `getHighlightStore()` and the post-it manager via `getPostItManager()`. The model side is being reshaped alongside this. Its handler accessor becomes `getPostItHandler()`, and page info gains `getContent()`. From there the highlight store is reached via `getFolderDao()` and the post-it manager via `getPageDao()`. Those two names are unclear given what they return, but the call sites still assign them to `HighlightStore` and `PostItManager`, so the types line up.

The need is purely mechanical: the old accessors go away, so every call site here has to move. I keep the handler's type as `PostItModalHandler`. The `pmh` locals stay declared with that type, and the static `PostItModalHandler.setEnabled` calls stay as they are. Only the accessor on the model changes. I could add a private helper in the listener to fetch the handler once, but `getCurrentData()` already shows the file's style of calling through the model each time. A plain rename keeps every check evaluated at the same moment it is now. That matters because several branches read `isPostItShown()` or `getRealtimeData()` after other calls that may change them.

Ordering is the edge case I care most about. Several rules are written into the comments. `setSelectedId` runs before the readiness and lock checks, so the id survives even when the post-it does not open. `saveRealtime` runs before `isModelReady()`. `onContentChanged` fires before the database write, even if that write fails. The refresh in the update path happens only when the text matches `getCurrentTargetId()` or the current post-it's id, ignoring case. The hide path clears the selected id before deciding whether to call `hidePostItAndWait(false)`. None of this should shift, so I touch only the receiver of each call.

For the store lookups, the branch that picks a `HighlightStore` and the branches that return a `PostItManager` keep their logic. The first looks up `prevId` with `findById`; `findAnnotationPage` and `getAnnotationPage` look up by `findById2` or simply return the page's manager. Only the path to the store changes. The controller branch, `controller.getStore(docPageNum, HighlightStore.class)`, stays as it is.

Other call sites across the project that use the old model and page-info accessors probably need the same treatment. I'll search for `getPostItModalHandler`, `getAnnotations().getHighlightStore` and `getAnnotations().getPostItManager` once this file builds. The handler itself is also being touched, with view and viewer-data method renames, so I should confirm the methods this listener calls still exist under the same names. Those are `isPostItShown`, `setSelectedId`, `saveRealtime`, `getRealtimeData`, `updatePostIt`, `hidePostItAndWait`, `populateData`, `clearPreviousPostIt`, `loadPostIt`, `createPostIt`, `loadHighlightPostIt`, `loadNewPostIt`, `onContentChanged`, `getPostItData`, `getCurrentTargetId` and `getCurrentPostIt`.

A test should pin down the behavior that the rename must not disturb. The selected id is set even when the model is not ready. A realtime update refreshes the dialog only when the dialog is visible, the current data is active and a post-it is shown. The id match for refresh is case-insensitive. Hiding calls `hidePostItAndWait(false)` only while presenting or sharing. Lookups resolve the highlight store and post-it manager for the right page, including the fallback when `findById` or `findById2` returns null.